The upgrade screen animates the upgrade button with calls like `com.d.c.c.a(...).b(1f).a(1000L).a()`. Nobody can tell from these which property is animated, for how long, or whether the animation starts. The same unreadable style appears in the other animated views across the app. I want these calls rewritten so they say plainly what they do: scale, fade or slide, with a duration, then start. The on-screen behaviour must stay exactly the same, so the animation code can be read and maintained safely.

In both branches of `UpgradeInventoryListener`'s callback, the code shows the upgrade button the same way. After `viewSwitcher.showNext()` it fires three chained calls on `com.d.c.c.a(owner.upgradeButton)`: `b(1f)`, `c(1f)` and `d(1f)`. Each is followed by `a(1000L)` and a trailing no-argument `a()`. The names are unclear. Read against the nineoldandroids `ViewPropertyAnimator` API, I take `b` to be scaleX, `c` scaleY and `d` alpha, with `a(long)` as setDuration and `a()` as start. The button should grow and fade in to full size and opacity over 1000 ms. Since the file is also touched elsewhere, I want this mapping exact, not approximate.

I'll call `com.nineoldandroids.view.ViewPropertyAnimator.animate(...)` with `scaleX`, `scaleY`, `alpha`, `setDuration` and `start`. I could merge the three properties into one chain. I'm keeping three separate calls so timing and structure stay as they are now and the change is a pure rename. The same rename has to go through the seek-bar listeners, the notice-background screen and the zeker delete button. There, `a(float)` probably corresponds to translationX, and the seek-bar calls end at `setDuration` without a start call, exactly as they do today. One file imports the class, so I'll replace that import with `ViewPropertyAnimator`. Other call sites still need a look.

A check should confirm that, after each branch runs, the button ends at scale 1 and alpha 1 on both axes over 1000 ms. It should also confirm that the status text and loading image behave as before.